Module types are passed around the app as bare integers. For example, fridge 1 is 10, fridge 2 is 11 and the inclinometer axes are 7 and 8. This happens in FridgeHub, the fridge activities, GlobalSettingsHub and the demo device. The numbers are easy to mix up, and the comments have to explain what each one means. Every call site should refer to module types by a readable, shared name instead of a magic number.

In FridgeHub, App.connectToBleDevice gets a hard-coded 10 or 11. This happens in three places: after the fridge 1 Bluetooth address arrives, after the fridge 2 address arrives, and in the connect toggle, which picks 10 when fridgeNumber equals FRIDGE_1 and 11 otherwise. The same 10/11 split appears in FridgeSettingsActivity, FridgeFullscreenActivity and FridgeModule.getModuleType. GlobalSettingsHub maps packet items to ModuleRegistry.getModuleForType with raw numbers, and the mapping is not in order: item 17 goes to type 10 and item 18 goes to type 7. Nothing ties a number to its meaning, so a typo silently targets the wrong module.

I'm putting named int constants in a ModuleType holder on Module: FRIDGE1, FRIDGE2, TRACTION_FRONT, INCLINOMETER_PITCH, INCLINOMETER_ROLL and the rest. I'm not introducing an enum. getModuleType, getModuleForType and connectToBleDevice all take plain ints today, and the values probably also come from packet data, so an enum would ripple through signatures and parsing. The int constants keep every value identical. In FridgeHub that means importing Module and swapping the literals. The other call sites across the app need the same treatment, and any remaining raw numbers are worth a search. A test should assert that each constant keeps its old value, for example FRIDGE1 = 10 and FRIDGE2 = 11. It should also check that FridgeModule.getModuleType returns the same types for fridge 1 and fridge 2 as before.